Across the activities, `findViewById` results are still cast explicitly, for example `(TextView)` or `(TagFlowLayout)`, even though the call is generic and infers the target type. These casts are redundant. They clutter the dialog setup code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the noise gone, so that the warnings stop and the code reads cleanly.

In PlanDetailActivity, the delete dialog gets its content, cancel and confirm views from `deleteDialogView`, and each is cast to `TextView`. The print dialog assigns `labelList` with a `(TagFlowLayout)` cast. A nearby line, `tv_confirm = printDialog.findViewById(R.id.confirm)`, already has no cast and compiles. So the generic `<T extends View> T findViewById` is available here, and the remaining casts are leftovers. I'll drop them and let the declared type of the variable or field drive inference. That is purely a source change; the checked cast the compiler inserts is equivalent, so behaviour is unchanged.

I'm not suppressing the lint warning or adding a helper, because the simpler inline form is already in use. The only cases where a cast still matters are expression contexts with no target type. An example is `((TextView) deleteView.findViewById(...)).setText(...)` in CustomerListActivity, which has to keep its cast. Other activities, such as ApproveDetailActivity, MaterialReturnDetailActivity, StockSumActivity and CustomerListActivity, get the same cleanup. The remaining files probably still need a sweep. No new test is needed beyond the build compiling and the dialogs still opening and responding as before.